The list adapters built on QuickRcvAdapter and QuickRcvHolder call single-letter methods: holder.a(...) and an inherited context field named b. The same name a(...) sets text, toggles visibility and fetches views, depending on its arguments. This makes the binding code in adapters like the back-address list hard to read and easy to misuse. We want descriptive, intention-revealing names throughout, with unchanged behaviour.

Right now BackAddressAdapter overrides a protected a(holder, position, item). Inside it, holder.a(id, String) fills the name, phone and address TextViews, and holder.a(id) returns the CheckBox and the ll_item row. The address is still built by concatenating province, city, area and street with no separator. The box is checked when position equals selectedPosition and stays disabled, so selection only happens through the row click. The real trouble is overloading. Whether a call sets text, sets visibility (the boolean variant other adapters use) or fetches a view depends only on its argument types, so a reader has to look up the holder to know what happens.

I'm renaming at the base level. The bind hook becomes convert, the text setter setText2, the boolean one setVisible, the lookup getView, and the base field b becomes context. I'm not adding local wrappers, because the names need to be the same in every subclass. That means QuickRcvAdapter, QuickRcvHolder and every subclass move together: EnquiryProgress*, GoodsToCommentList, ApplyServiceItem, and probably others. Otherwise the overrides stop matching. A compile plus a quick check that clicks, checked state and texts render as before is enough to verify it.